RegisterActivity chooses between registration and the forget-password submit by comparing its `type` field against a bare `1`. That value is also sent to "boss/captcha". Readers have to guess what the number means. Give the register mode a meaningful name so the intent is clear and consistent with other screens.

Right now `type` defaults to 1, and the `tv_submit` handler calls `submitRegist(number1, code)` when `type == 1`. Any other value goes to `submit(number1, code, password)`. The class Javadoc and the field comment also speak of "1". Related screens pass bare numbers too: LoginEnterpriseActivity sends a `type` of 3 for the boss reset, and other activities use request codes like 22001. The whole group is moving to named constants.

I'll name the register value TYPE_REGISTER and use it for the field default and in the comparison. I'll update both comments to refer to that name. The value has to stay exactly 1 because it is sent to "boss/captcha". The constant's declaration (probably a shared base such as BaseActivity) still needs checking, so that it resolves here and keeps that value. Behaviour should not change. A test should pin that the default type registers and that any other type reaches `submit`.